Node-emitting composable code calls `isInserting()` on the composer as if it were a method. The composer exposes the flag as the Kotlin property `inserting`. The create-or-reuse checks in this lambda, and in the other screens that use the same pattern, should read the property so the code compiles and follows the current API.

Each node block in `OfflineHomeFragmentOnCreateViewLambda` follows the same sequence. It checks the applier, calls `startReusableNode()`, and then branches. It calls `createNode(materialize…)` when the composer is inserting and `useNode()` otherwise. The branch condition is written `isInserting()`. The composer probably declares this as a property, `inserting`, so the call form does not resolve. The only fix I need is to read the property. Nothing around it should change: the applier check, the factories passed to `createNode`, and the reuse path all stay as they are.

This lambda has three such blocks, and all three need the same edit. The same pattern appears in `PollButtonContent`, `UserInfo`, `QuestionWidgets`, `LoadingScreenKt`, `QuestionRow`, `StudioScreenContent` and the agenda singletons, so I'll update those together. Some of those call the receiver `group` or `c`, and the edit is the same there. A test should confirm two things: the first composition creates the nodes, and a recomposition reuses them instead of creating new ones.